The response and failure callbacks in CommunicationMomentsNewsListBiz use parameter names that misdescribe their values: `id` and `code` do not say which integer is the request code and which is the error code. Readers of the failure path cannot tell what reaches `onFail`. The names should say what each value is.

Today `onResponse(String result, int id)` parses the body and, if a JSONException occurs, calls `mListener.onFail(result, id)`. `onFailure(String result, int id, int code)` forwards `result` and its second argument to `mListener.onFail`. The base `HttpBiz` contract probably delivers the error text, then the error code, then the request code. If so, the value named `id` in `onFailure` is really the error code, and the one called `code` is the request code. That reads backwards from `onResponse`, where `id` is the request code.

I will rename the parameters to match what they carry: `requestCode` in `onResponse`, and `error`, `errorCode`, `requestCode` in `onFailure`. The same positional values still go to `onFail`, so runtime behaviour does not change. This is only a naming fix, so I will not reorder the arguments. Changing which value `onFail` receives would be a behaviour change that every listener would notice. The parameter order in `HttpBiz` still needs a look to confirm the new names are right.

One mismatch remains after this. `onFail`'s second argument is a request code when JSON parsing fails but an error code on a transport failure, so callers cannot tell which one they got. That deserves its own follow-up. A test should check that `onFail` receives exactly the string and second integer passed into `onFailure`.